Several view lookups in the app still wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `ProgressBar` and `ListView`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour left exactly as it is.

In `NoNetLayoutActivity`, when `layoutId` is `R.layout.activity_no_set_apn`, the code binds `checkApnButton`, `apnStepText` and `apnDescText` by casting each `findViewById` result to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. A field of type `TextView` gets the same inferred type. At runtime an unchecked generic cast behaves like the explicit one. A wrong view type still fails with a `ClassCastException` at the assignment. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config.

I drop the casts here and make the same cleanup in `LoadMoreView.onFinishInflate` and in `ListDialogHolder.createView`, which calls `View.findViewById` on `root`. I leave the rest of the activity alone, including the APN text and `cardType` handling. There is no behaviour change to test. A compile and a lint pass confirming the redundant-cast warnings are gone should be enough.